ButtonRedist reacts to every tap. A quick double tap on a button fires its click action twice, which can repeat navigation, submissions or dialogs. The button should act once for a rapid double tap and still respond normally to deliberate, separate taps.

The button stores the caller's handler in onClickListener and already keeps a lastClickTime field alongside a DEFAULT_VALUE of 0. Nothing stops a second tap that arrives right after the first from running the action again. I want one private gate that compares the current time with lastClickTime and runs the action only when at least DEBOUNCE_MS, 500 ms, has passed. lastClickTime is updated only when the action actually runs. I use SystemClock.elapsedRealtime rather than wall-clock time because it is monotonic and does not jump when the user changes the clock. I make the gate an inline function taking a lambda so each click allocates nothing, and so the same check can wrap whatever the click path invokes.

A lastClickTime equal to DEFAULT_VALUE means the button has never run its action, so the first tap always goes through. The comparison is >=, so a tap exactly 500 ms after the last one runs. The place where the stored listener is invoked still needs to route through this gate, and I have to check that path. A test should pin down four things: the first tap runs, a second tap within 499 ms is dropped, a tap at 500 ms runs, and a dropped tap does not move the timer forward.